When a song's embedded album art cannot be decoded, for example because it runs out of memory or the art data is bad, the song list should still show the default music icon. Today the fallback does not produce that icon, so those songs lose their artwork or fail to load.

The code decodes embedded art with BitmapFactory.decodeByteArray(art, 0, art.length). If that throws an OutOfMemoryError or any other Exception, the catch logs the message and then calls decodeByteArray again, passing R.drawable.ic_music as the offset and song_id as the length. That call is wrong in three ways. It reads the same art bytes that just failed. It uses a resource ID as a byte offset, and it uses a song ID as a length. So it will most likely throw again, out of bounds, from inside the catch block, or return garbage. It never loads the placeholder drawable at all.

The fallback should ignore art entirely and call BitmapFactory.decodeResource(getResources(), R.drawable.ic_music), which is the intended default icon. I'll apply this to both catch branches so they match. The rest of the PojoSong setup stays the same. A test should feed corrupt or oversized art bytes and check that songImage is a non-null bitmap and the song still ends up in the list.